The one-to-one chat screen's code is harder to read than it needs to be. The message input field is stored under a name that says it holds an email. The send handler uses generic local names. Magic numbers stand in for an API level and a permission request code. Throwaway temporaries, a shadowing local and casts add noise. Nothing is broken for users, but every change to this screen starts with untangling these. I want the activity tidied so names and checks say what they mean, with no change in what the screen does or sends.

The activity keeps its message `EditText` in `mEmailEdit`, though it is bound to `R.id.mEdit` and holds chat text, not an email. In the send branch of the click handler, the typed text goes into a local called `string`, and the built JSON goes into `mString` before `Singleton.sendMessage`. The same `mString` temporary appears in the two other places that send socket messages. I'll rename the field to `mEdit`, matching its view id, and the local to `message`. The temporaries can go by passing `jsonObject.toString()` straight to `sendMessage`. The payload keys and values stay the same, and `local_message_id` is still `System.currentTimeMillis()`.

Two literals carry meaning only through comments. The camera path checks `Build.VERSION.SDK_INT > 22`, which I'll write as `Build.VERSION_CODES.LOLLIPOP_MR1`. That constant is 22, so the comparison is the same and the FileProvider branch still applies from API 23. `onRequestPermissionsResult` compares `requestCode == 1`, with a comment saying this is `PERMISSION_ALL` from the attachment click. Comparing against `PERMISSION_ALL` directly makes that comment unnecessary. The existing comment names it, so I expect it is already declared. I still need to check that it exists and equals 1, so the request and result sides stay paired.

In the document-picker result, `getFiles` goes into `getFile` and is then copied to `file`. Assigning directly is the same thing. In the upload routine, `val file = file` shadows the property with a local copy. Dropping it means the rest of that function reads the mutable `file` property each time, not a snapshot. This is the change I most want to review. I need to check whether anything in that routine relies on the local, such as a smart cast or a `!!` that worked because the value was stable. I also need to check whether `file` could be reassigned while the upload runs, for example by a second pick or a camera result. The size calculation already uses safe calls, but I'll read the whole function before removing the local.

The back-navigation result uses `mChatModel as Parcelable?` and `position as Serializable?` when filling the intent. Without the casts, Kotlin chooses the `putExtra` overload from the static type. For `mChatModel` that should be the Parcelable overload, as long as `ChatModel` implements `Parcelable`. If it also implements `Serializable`, the call becomes ambiguous and won't compile, so I need to check its declaration. For `position`, if it is a non-null `Int` the call resolves to `putExtra(String, Int)`. The extras still hold a boxed integer, so a receiver using `getIntExtra` should get the same value. I'll confirm the type of `position` and how the caller reads these extras. The result code 3 and the `read = "1"` marking stay as they are.

With the casts gone, the `Parcelable` and `Serializable` imports are unused, so they go too. No other file needs to change for the renames, because the field and locals are private to this activity.

Tests should confirm that behaviour is unchanged. Sending non-empty text after loading clears the field and sends JSON with the same keys and the typed text under `message`. While `mRefreshLayout` is still refreshing, the text stays in the field and the toast appears. A permission result with the attachment request code opens the bottom sheet. The back result carries the model and position with code 3. The camera intent uses a FileProvider URI on API 23 and above.